The image picker screen no longer builds against the current shared activity base class and the picker adapter's check-listener interface. It needs to compile again without any change in behaviour. The layout, four-column grid, camera cell, selection limit and ordered selected-image list must all work as they do now.

Right now the activity overrides `layoutId` as a property. The base class probably exposes the layout as an overridable `getLayoutId()` function now, so I need to override it as a function returning the same layout resource. The edit-profile screen needs the same adjustment. In `ImagePickerAdapter.OnCheckListener`, `onCheck` appears to take a `MutableList<Int>`, so my override's parameter type has to match exactly or it won't count as an override. I'm keeping the body as it is: it sorts the positions and maps each one to `it.data[p - 1]`, because adapter positions count the camera cell first. An empty selection still gives an empty list. I'm also writing `changeDuration` as `0L` so the value clearly matches the animator's Long duration.

I'm not redesigning the base class or the adapter. Other screens are adapting to the same APIs, so matching the signatures is the narrow fix. A test should check that the screen inflates, and that checking images in any order gives `checkImageList` in ascending position order, shifted by one for the camera cell.